The theme library preview dialog stays open after the download dialog it shows sends the user on to the theme detail screen. The user comes back to a stale preview sitting on top. The preview should close whenever its download dialog opens the detail screen, as the other theme preview dialog already does. Pressing back on the preview should also close it cleanly, like the other preview dialogs. The dp-to-pixel helper for the top space should come from the shared utility used elsewhere.

Right now, before showing the download dialog variant picked by remote config, this fragment registers a result listener on childFragmentManager. That listener is keyed on "iap_interstitial_dismiss" and handled by PreviewResultListener(this, 5). The download dialogs probably signal the hand-off to the detail screen under "theme_download_request_code". ThemePreviewFragment already listens on that key with AdClickCallback(this, 11). So this preview never hears that result, and nothing closes it.

I'll change the key to "theme_download_request_code" and route it through AdClickCallback(this, 5), the same callback type the sibling uses, rather than keeping PreviewResultListener. That keeps both previews reacting to one signal in the same way. The registration stays before the child dialog is shown, as it is now. I still need to check that AdClickCallback's branch for 5 dismisses this fragment and does not do something meant for another caller.

For back, I'll add a small handler that just calls dismissSafely. FindMoreThemePreviewDialog gets the same handler. dismissSafely swallows any exception thrown during dismissal, so a back press after state is saved or after detach cannot crash. I still need to check whether the key listener or the host should call this handler.

The top-space height moves to SystemUtils.dpToPxInt. I'll keep the behaviour identical: the remote dp value sets both the top space height and the ad margins, so 20 dp at density 3.0 still gives 60 px.

Tests should pin down three things. A "theme_download_request_code" result from a child dialog dismisses the preview. Back dismisses it without throwing even after onSaveInstanceState. The computed action height does not change.